The emoji popup setup in the input service uses view lookups for the recents grid, the backspace key and the keyboard button as if they could never be null. In Kotlin those lookups return platform types, so a missing view would fail later at an unclear point, or compile warnings are raised. The lookups should state plainly that each view must exist, so a failure points straight at the missing view.

In the emoji popup setup, `findViewById` is called three times: `R.id.Emoji_GridView` on `recentsRoot`, and `R.id.emojis_backspace` and `R.id.emojis_keyboard_image` on `emojiPopupView`. The results are used at once, to set the recents adapter, a `RepeatTouchListener`, and an `EmojiPopupAction` click listener. These results are probably nullable platform types. If a layout ever drops one of these ids, the code currently fails on a plain dereference inside the adapter or listener setup, and nothing in the code states that the view is required.

I'll add `!!` to each of these three lookups. The views are required for the popup to work, so asserting non-null is correct, and failing fast at the lookup makes the cause obvious. A `?.` safe call would hide a broken layout and leave the popup half working without any sign, so I won't use it. Behaviour stays the same when the views exist. Other files in this change move `KeyboardTheme` to `app.model` and change the theme route's segments. That work is separate and does not affect this setup. A test should inflate the popup layout and check that setup completes with the recents grid adapter and both button listeners attached.